The dispatch and flow lambdas are still coded against our own `layout.Placeable` and `layout.PlacementScope` types, plus an app-local `MutableState`. We want them to run against the real Compose UI and runtime classes, so these lambdas can be handed to actual Compose layouts. Placement behaviour must stay exactly as it is today: centring on the origin, z-index placement, and the relative offsets.

Today `LayoutLambda` casts `p1` to our `layout.PlacementScope` and calls it in a few ways: a `place(placeable = …)` method on the scope, a static-looking `PlacementScope.placeWithZIndex`, and `PlacementScope.placeRelative(p1, placeable, x, y)`. It also calls `measuredWidth()` and `measuredHeight()` as functions. In Compose, `Placeable.PlacementScope` exposes `place` and `placeRelative` as member extensions on `Placeable`, so they are only reachable inside the scope as a receiver. `measuredWidth` and `measuredHeight` are properties there. I'll wrap each branch in `with(p1) { placeable.place(...) }` or `placeRelative(...)`.

The z-index branch needs care. Our old helper was named `placeWithZIndex`, and I'm mapping it to `place` with a `zIndex` argument, which should mean the same thing. I'm keeping the arithmetic exactly as it is. The centring comment's example, size 40 with width equal to measured width giving x = -20, should still hold. So should size 48 with height 20 giving y = 14, and a placeable taller than size giving a negative y.

`StateOrLayoutLambda` needs the same scope treatment, and its `MutableState` import moves to `androidx.compose.runtime`. Tests should pin the coordinates and the zIndex that reach the scope for each branch index. Any other callers of the old `layout` package probably still need a look.